Users cannot bind a phone number to their account from the app. The income page has a bind-phone button, but it is hidden because no screen exists for binding a number. The verify-code sending and the phone-bind commit work, but nothing in the UI reaches them. Users should be able to open the income page from the Me tab, tap bind phone, enter a number, request a code, and submit. A bad form should show the validation message, and a successful bind should close the page. The flow should be covered by an end-to-end UI test.

In `WalletFragment2.onActivityCreated`, `bindPhoneButton` is set to GONE, with a comment saying the app has no screen that binds a phone number. The pieces for one exist. `VerifyCodePresenter` with its `BindSender` sends the code, and `PhoneBindViewModel` holds the phone and code and has a suspending `commit`. A `PhoneBindBinding` layout exists too. `LoginTest.bindAPhoneNumber` drives the presenter and view model directly, the way a screen would. That only proves the backend path. A user still cannot reach it.

I will add a fragment that inflates `PhoneBindBinding`. It wires the view model in and passes itself as the click listener for close, send-code and submit. It builds the presenter on the send-code button and keeps the presenter's phone number in step with `vm.phone`, trimmed. On submit it launches `vm.commit()` in the fragment's scope. If `vm.loading.error` is set, it shows that error with `tipError`; otherwise it closes the activity. I won't add a dedicated activity. The app already hosts fragments in `ContainerActivity` through `DataTransport`'s "cFragment" slot, so the income button puts the fragment there and starts `ContainerActivity`. That matches how other pages open and needs no manifest entry.

Edge cases. Submitting with only a number and no code must fail. I expect the view model to report the error "请输入正确的手机号和验证码" and the fragment to toast it, but I need to confirm the view model actually produces that text. The presenter gets its number from the LiveData observer, so typing has to reach `vm.phone` through two-way binding before send-code is tapped. The page should close only after the number is actually bound.

The direct test in `LoginTest` now duplicates a real flow, so I'll remove it and test through the UI in `MeTabTest`. The test signs in, taps the income row on the Me tab, then taps the bind-phone button, which must now be shown. It finds the inputs by their hint strings with a small recursive search of the decor view. It types "13900139003" and submits first, checking that the latest toast is the validation message. Then it sends a code and waits for the server's `lastCode` for "8613900139003". It enters that code, submits, and checks that the server's `mobile(uid)` becomes "8613900139003" and that the bind activity is finishing.